In the whitelabel registration flow, choosing to authenticate with the bank's app leads to the app switch step, but the activity has no presenter for that step. The step falls through to the general registration service and never gets the server's code challenge to start the bank's app. The app switch step should get its own presenter, wired up the same way as the card reader step, so that it asks the backend for the challenge and hands it to the step. Without a security core to sign with, it should end in the technical error.

Today the registration activity's injector gives it a preconditions checker, the navigation state, and a card reader presenter built from component pieces: an ApiContext on the scheme base URL with the main executor, a ListOwner session used twice, preferences, and stub collaborators. createPresenter only picks out CardIdFragment; every other step, including OAuthCustomAppSwitchFragment, gets registrationServiceBase. That presenter probably does not route the server's challenge back to the step, so the app switch step can't begin.

I'll add an appSwitchPresenter of type DialogParamsBase, built in the injection file like the card reader's. Its constructor takes two more arguments than the card reader presenter's: a signing function and a TimeSource. Its device signature needs the security core, and the test tree has none. So I pass a signing lambda that throws IllegalStateException. Leaving it null and guarding elsewhere would spread the check. The presenter should reach the security core first and fail there, so this lambda is probably never called. Other presenters may already exist in the component, but I keep the wiring local, as the card reader's is. The activity gets a matching injected field and a branch that sets the registrationSession's current type before returning it.

Attaching the view now lives in the shared base. Its navigator has a showChallenge that passes the challenge URL and id to an AuthResultHandler view. A test should choose the bank's app at the authentication selection and check that the app switch step is shown. It should also check that the run ends in ResultActivity with the technical error subtitle.